The event list does not react to changes made while it is open. If the user adds a competition to My Leagues or changes how events are sorted, the list keeps showing the old state until its feed is loaded again. For example, a race meeting's row still offers "Add to favourite competitions" after it has been pinned.

The running event list context should rebuild itself from data it already has whenever My Leagues or the event sort changes. Other contexts built by the same factory should behave exactly as they do now.

Today the factory's build step sets a holder collection only in the branch that uses a transformer. That branch wraps an UpdaterCallbacksImpl in TransformerUpdaterCallbacks. In the other branch the builder keeps whatever defaults it has. Nothing in that path can listen while the context runs and push data through the callbacks again. So a change to My Leagues or to the sort never reaches the list until the updater delivers new data.

I want a protected hook on the factory that takes the callbacks and returns an optional LifecycleListener. By default it returns null. I considered a constructor argument instead. That would change every call site, and it would still need a function, because the listener has to be tied to the callbacks the factory creates for each context. An overridable hook fits that better. EventListContext then subclasses the factory anonymously. Its override returns an EventListContextLifecycleListener wrapping an EventSortListenerImpl built on those callbacks.

I put the hook only in the non-transformer branch, and the transformer branch stays as it is. Inside the new branch I create the holder collection and the callbacks. I attach them with the listener only when the hook returns one. When it returns null, the builder is left untouched, so factories that don't override keep their current behaviour. I still need to check that building a holder collection and callbacks that then go unused has no side effects.

The test should go through the UI. It should open a race meeting's list, pin it, and check that the row now says "Remove from favourite competitions" and that MyLeagues.count() is 1. Unpinning should ask for confirmation. Answering "No" must keep the count at 1. Answering "Remove" must bring back the "Add" text and set the count to 0.